Rotating the device on the main tabbed screen should not sign the buyer out. Today a buyer who turns the phone to landscape can come back to a signed-out state, as if they had logged out, and has to sign in again. The saved login flag should survive the screen being rebuilt on a configuration change.

A rotation makes Android destroy and recreate TabFragment_. My suspicion is that a teardown path, probably in the destroy or exit handling, clears the "IS_LOGIN" entry in the "cjmB2b" SharedPreference. That path cannot tell a real exit from a rebuild. I still need to find the exact spot. The fix should only reset the login state when the user actually leaves, for example when the activity is finishing and not changing configuration. I do not want to stop the activity from being recreated through manifest configChanges, because that hides the problem and leaves the same teardown logic in place.

The regression test belongs in TabFragmentTest. It signs in through the existing signIn() helper and reads the preference from the screen it returns. It then builds a TabFragment_ with Robolectric's ActivityController and settles. Next it copies the current Configuration, sets the orientation to landscape and calls configurationChange, which destroys and recreates the activity. Afterwards it asserts that "IS_LOGIN" is still true. That check pins the behaviour to the flag itself, not to anything on screen, and it fails today if the teardown wipes the flag.